Screens pass launch arguments to each other through several different holder objects: ExtrasHolder, ExtrasHelper, and ArgsStore in two packages. A value stored by one screen can miss the screen that reads it. Every screen should put and read arguments through one shared holder so hand-offs are consistent.

Today UnlockCompleteClickListener stores the MyWallpaperArgs for the history screen via ExtrasHolder under "my_wallpaper_args" just before starting MyWallpaperActivity. Other screens use ArgsStore or ExtrasHelper for the same job. Because each holder keeps its own values, a writer and a reader that pick different holders lose the argument. Keeping several wrappers also invites that mismatch. I'm consolidating every call site onto holder.DataHolder, not picking one of the existing holders, so there is a single put/get/getString/getInt surface with no leftover extra integer parameters.

In this listener only the import and the one put call change. The key "my_wallpaper_args" and the source values "unlock_success" and "Diy" must stay the same. I still need to check that MyWallpaperActivity reads through DataHolder with that key. Other senders and readers, such as LuckyActivity, PuzzleActivity and CoinsCenterActivity, switch in step. A test should put MyWallpaperArgs here and check that the launched activity reads the same instance back.